The login data manager no longer builds against the updated login interface and user model. Deleting a user must accept a missing uid, and saving an invited user must still write their record under their uid, so sign-up and account removal keep working.

The login data manager's `deleteUser` takes a non-null `uid: String` and deletes `auth.currentUser!!`. The invited-user save writes to the `users` collection under `invitedUser.uid`. Related interfaces across the project are moving several return types to nullable, as in the staff and class managers. The login interface probably now declares `deleteUser(uid: String?)`, so the override no longer matches. `MUser` also seems to expose the id through a `getUid()` function rather than a property that `.uid` can reach, which probably still needs a look. The smallest fix is to match the override signature and call `getUid()`.

Making `uid` nullable changes no behaviour, because the body never reads it. It deletes the signed-in user, and when nobody is signed in the `!!` throws and the catch returns false. If `getUid()` can return null, the Firestore `document` call probably fails, and the existing catch reports the error to Crashlytics. I still need to check the other implementers and callers of the login interface. Tests should pin down three cases: `deleteUser(null)` with no signed-in user returns false, `deleteUser` with a signed-in user returns true, and an invited user is stored under the document id `getUid()` returns.